Our UI tests fill search boxes, remark fields and score inputs by casting the view and setting its text directly. A user can't enter text that way, so a test may pass on a field no one could type into. Tests should enter text the way a user would, consistently everywhere.

Today most tests cast the result of `popup(...)`, `popupView(...)` or `findViewById(...)` to `TextView` or `EditText` and call `setText`. This appears in this class's class-name, teacher-name and member searches and in many sibling tests. `setText` ignores whether the view is an editable, enabled, visible input. It also fires the text change without the focus a real keystroke brings. So these tests prove less than they seem to. The casts also scatter view-type assumptions across every file.

I'll add one shared typing helper in the common test base that takes a plain `View` and enters text the way a user would. Every call site goes through it, so the casts disappear. I'm not writing per-file helpers. `StudentTestBase.popupType` and `ProfileJobsTest.typeInWindows` should delegate to the shared helper rather than keep their own `setText`. Dropping the casts probably leaves some imports unused, such as `EditText`, which then need removing. A check should confirm that typing into a view that is not an enabled text input fails loudly instead of silently succeeding.